The preferences helper has numbered variants such as putBoolean2, putString2, getInt2 and getString3 sitting beside plain names like getBoolean, and callers mix them freely. Nobody can tell which variant to use or whether they differ. Callers should use one plainly named method per type, putBoolean, putString, getInt and getString, so reads and writes of the same key look the same everywhere.

In this fragment the notice flags are written with SharedPrefsCache.putBoolean2 but read back with SharedPrefsCache.getBoolean. The close button stores false under "ISSHOWNOTICE_" plus the version name. The one-time notice stores true under "ISSHOWONECENOTICE_" and "ISSHOWNOTICE_". The same mix shows up in the other home fragments, BaseObserver, SplashActivity (getInt2 for "SYS_STATUS") and the tests (putString2, getString3). The numeric suffix explains nothing, and a reader has to check whether the numbered write and the plain read use the same preferences file and encoding. If they don't, a stored dismissal could be invisible to the check that reads it. I'd rather call the plainly named methods everywhere than keep the numbered ones, so each key has one obvious pair of accessors.

The call sites keep their keys, values and context arguments. Only the method name changes, so behaviour should stay the same as long as the plain methods store values the same way the numbered ones did. That still needs a look inside SharedPrefsCache, along with any other callers of the numbered names, before those names go away. Tests should pin that a flag written with putBoolean reads back through getBoolean. For example, after closing the notice, getBoolean for "ISSHOWNOTICE_" plus the version returns false. After choosing a system, getInt for "SYS_STATUS" returns 1 or 2, and a TOKEN written with putString comes back through getString.